After the user answers the storage permission prompt on the menu screen, pausing and resuming the screen asks for permission again. The screen should remember that the user already answered and resume without a new prompt, so users are not nagged repeatedly.

The menu screen probably requests the storage permissions from its resume path. It has no check for a request it already made, so every pause and resume fires a new request even after the user answered. The existing test already shows that the notice dialog (message id 4) is still the latest alert after pause().resume(). It never checks whether a second permission request went out.

I want the screen to keep track of the fact that it has asked and been answered. It should then skip the request on later resumes. A fresh launch, or a launch where the permissions are granted, should behave as before. How the flag survives recreation still needs a look. In the test, after pause().resume(), I assert with assertSame that the last requested permission is still the earlier request object. A new request would produce a different object, so this proves nothing was requested again.